There is no test today showing that, in a one-to-one chat, a message picked through multi-select and deleted with the batch-delete button is actually removed, both from the visible list and from the stored history, while other messages stay. There is also no test that text left unsent in the input box comes back as a draft when the same chat is reopened. Both flows are user-facing and need a regression guard.

The existing tests in ChatJobsTest open an AUIC2CChatActivity through openChat, send text with send, and check the RecyclerView with listShows and the adapter item count. Nothing covers multi-select or drafts. I want a single end-to-end test that follows the user's path. It signs in Bob and Ann, creates an org, and opens a chat with Bob. It sends two messages and waits for each to appear. Next it uses choose on the message list to pick the multi-select dropdown entry and asserts that binding.multiSelect becomes visible. Then it clicks the batch-delete button by its string label through clickText. The test name says the picked messages are deleted together. What I can actually assert is that "Bring gloves" leaves the list, "Boat at nine" remains, and history(orgId, bob) holds exactly one entry. That last check guards against a delete that only touches the UI.

For the draft, I set the edit text through chatEditView.getEditText(), destroy the controller via pause, stop and destroy, and reopen the chat. Drafts probably load asynchronously, so I waitFor getDraftText to match before asserting. I use the existing helpers instead of raw view lookups so the test stays in line with the others. The reopened controller also has to be destroyed at the end.